Task status checks in the progress view code compare against bare numbers: 0 for pause, 1 for accept, 2 for complete, 3 for overtime. Readers have to guess what each number means, and the checks could drift from how the task domain defines statuses. The comparisons should use named status values so the intent reads directly.

In TaskNodeView, the delayed-finish check treats a task as finished when gettStatus().intValue() equals 2. It then marks the task delayed if a finish time exists and the deadline falls before it. TaskProgressAdapter does the same kind of thing. getLabel shows the pause label when status is 0. getColor groups 1 and 3 for the progress or pending colours, uses 2 for finish and 0 for pause. Comments carry the meaning of 0 and 2 today, and nothing in the code names what 1 and 3 mean.

I'll add named constants on Task (STATUS_PAUSE, STATUS_ACCEPT, STATUS_COMPLETE, STATUS_OVERTIME) holding those same values. Both files then compare against them, and the adapter gets an import of Task. I'm keeping the constants on the domain class rather than in the adapter or EpmsConstants, so the model stays the single place that defines statuses. I'm not reaching for an enum, because the status arrives as an Integer and the base adapter's status field is compared as an int. The behaviour must not change. A test should pin down the delay marking for a complete task whose finish time is after its deadline, plus the pause label and the colour chosen for each status value.